When a player reaches 30000 points or more, the top achievement is never unlocked correctly because its ID is wrong. Also, after every successful score submission the player still sees a "leaderboards not available" alert. Both problems should be fixed, and the tests should check the correct behaviour.

In SubmitScore, a score of 30000 or more leads to a call to unlockAchievement with "CgkIyYnwtLAMEAIQBw " — note the trailing space. The other IDs have no such space, so this is probably a typo, and the games service probably won't match the ID. The test copies the same wrong string, so it passes anyway. I'll trim the ID in the activity and in the unlockedFor(30000) assertion. The other thresholds (1000, 5000, 20000 and the one a score of 12000 reaches) stay as they are.

The second bug comes after finish(): showAlert with leaderboards_not_available runs every time, signed in or not. I'll guard it with isSignedIn() so the alert only shows when the player isn't signed in. In the signed-in test, I'll assert that ShadowAlertDialog.getLatestAlertDialog() is null, next to the existing score, achievement and isFinishing checks. A signed-out case that still expects the alert probably deserves a look as well.